The welcome screen takes its status bar colour from the ad SDK's resources instead of the app's own. The app should use its own white for the status bar, so the screen doesn't depend on a third-party library's resources that could change or disappear.

Right now WelcomeActivity sets up ImmersionBar with the status bar colour com.kwad.sdk.R.color.white. That is the ad SDK's generated resource class, even though the file already imports com.ralbenex.bookkeeping.R for the layout. If the SDK is removed, upgraded or renames that colour, this screen stops compiling, or quietly picks up a different shade. The fix is to point statusBarColor at the app's own R.color.white. The rest of the chain stays as it is: fitsSystemWindows(true), keyboardEnable(true) and init(). I need to confirm that white is defined in the app's own resources before relying on it.

I also want to drop the explicit R import. That only works if R resolves on its own, probably because the activity sits in the app's package. I'll check the package declaration first, and if it doesn't match, the import stays. MainActivity needs the same treatment. Its status bar call uses short names whose meaning is unclear, so I'll rewrite it as the same readable ImmersionBar chain with the app's white, and clean up its R import the same way. To verify, both screens should show a white status bar, and activity_welcome should still inflate.